Plugging the phone in doesn't reliably back up photos taken since the last scan. If a new picture lands in the camera roll after auto backup has settled, nothing is uploaded until some other trigger fires. Connecting power should prompt a fresh scan of the camera roll so new photos upload promptly while charging.

The existing auto-backup tests drive a simulated Phone: they add media, register a device, enable backup, and wait for files to show up in backedUp(). Nothing in this test class currently exercises the path where a power-connected broadcast arrives, so I can't tell from the tests whether PowerConnectionReceiver actually kicks off a camera roll rescan. That's the behaviour users rely on when they plug in overnight, so I want it pinned down with a test rather than assumed. Whether the receiver itself needs adjusting still needs a look, but this test is the check for it.

The test needs the first photo fully backed up and the system settled before the second photo is added. Otherwise IMG_2 could be picked up by the initial scan and the test would pass without power ever mattering. I then invoke PowerConnectionReceiver.onReceive directly with an ACTION_POWER_CONNECTED intent and the phone's context. Calling onReceive directly is simpler and more deterministic than sending a real system broadcast. The test passes only if IMG_2 ends up in backedUp().